The friend picker still loads its profile chips through the old chips loader and passes the session token to it. The loading tasks are being consolidated and renamed, and the chips loader should now identify the viewer by the current profile's URI. Without this update the screen falls out of step with that loader. Search, paging and existing selected chips must keep working exactly as before.

Today `SelectFriendsFragment` builds a `DataRequest` and marks it user-initiated only for searches. It then hands `loadingTaskService` a `ProfileChipsLoadTask` built from that request, `currentProfileProvider.getSessionToken()` and the search field's chip item map. Its `onSocialLoaded` override drops earlier results when `pageOffset` is blank. Other loaders are also moving to the renamed task classes, for example the shelf loader now uses `BookShelfListTask`. So this call site should switch to the chips task that takes the current profile URI. Keeping the session-token constructor would leave this one screen on the old loader.

I'll change only the import and the constructor call. The anonymous subclass stays, so I need to check that the new task still declares `onSocialLoaded(List<ProfileChipItem>, GrokCollection)` with that exact signature. I should also confirm what `getCurrentProfileUri()` returns when no profile is loaded yet. Tests should confirm that the task receives the profile URI and the chip map. They should also confirm that a blank offset clears the list while a non-blank offset appends to it.